Two test classes, SocialTest and PushTest, each hold an identical block of code that simulates the backend going down. The block copies every reply cached in the "Preferences" store under the live API address to a dead local address, then points AppData.API there. Keeping two copies in step is fragile. I want one shared way for tests to say "the backend is now down, but cached replies remain."

Right now SocialTest opens the "Preferences" SharedPreferences and walks every entry. For each key that starts with AppData.API it writes the same string value under a key where that prefix is replaced by a local address on port 1 with the api3 path. It commits each edit and then sets AppData.API to the new address. PushTest repeats the same steps line for line. Both then check that the app still shows cached content and handles the failed requests. The duplication exists only because no test helper owns this step.

The Host test helper already wraps the app and navigation, so I am adding a no-argument backendDown method there and calling it from both tests. That drops their SharedPreferences, Map and AppData imports. I am keeping the logic exactly as it is. It reads AppData.API before reassigning it, so the prefix check and substring use the old address. It also only copies entries, leaving the originals in place. The cast to String assumes every matching cached value is a string, same as today. The helper uses fully qualified names so Host needs fewer new imports, though it probably still needs AppData in scope; I should check that. Both tests should behave exactly as before, with cached news and comments served after the switch.